The color-picker view is hard to read and maintain because it is full of bare numbers: colors written as negative integers, paint flags as 1, touch actions as case 0, 1 and 2, and π typed out as a long decimal. Anyone changing the wheel's colors or the touch handling has to decode these values first, which invites mistakes. Replace them with the platform's named values so the code says what it means. How the view looks and how it responds to touches must not change at all.

The view builds its paints and gradients in the constructor and handles touches in a switch. Everything works, but the values are raw. The default center color is getColor(0, -1). The wheel's gradient stops are -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. Every Paint is built as new Paint(1). The slider and swatch arrays end in -1. The touch switch uses case 0, 2 and 1, and a comment has to explain which action is which. The ring hit test multiplies by 3.1415926535897931D, and the angle calculation divides by 6.2831853071795862D. Styles and the shader tile mode are written fully qualified as android.graphics.Paint.Style and android.graphics.Shader.TileMode.

Nothing is broken. The problem is that a reader has to translate each number. -1 as a color is opaque white. The wheel stops are red, magenta, blue, cyan, green, yellow and red again. Flag 1 is ANTI_ALIAS_FLAG. The three case labels are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in Color.*, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_* gives exactly the same int values, so behavior cannot drift. The wheel order matters because the touch handler maps an angle back to these stops. Keeping the same sequence, with red at both ends, keeps the sweep seamless and the picking correct. The named stops also make that order visible at a glance.

For π I use Math.PI. It is the same double as the typed literal, so the area comparisons in the ring and center hit tests give identical results. For the full turn I write 2 * Math.PI instead of a separate constant. Doubling a double is exact, so it equals 6.2831853071795862 bit for bit, and it reads as "fraction of a full turn", which is what the neighbouring comment describes. I leave the squared-distance-times-π form of the hit test as it is. Its comment already explains that π cancels, and simplifying the math is a different change from naming values.

The MotionEvent.ACTION_* constants are compile-time ints, so they are valid case labels. The fall-through from down into move stays intact, so the first contact still applies a color. With the constants in place, the comment that decoded 0, 2 and 1 is no longer needed. I keep only the note that other actions, cancel included, change nothing. I don't change which accessor the switch reads, because this is a naming cleanup only.

Shortening the qualified names to Paint.Style and Shader.TileMode depends on imports. Paint is clearly imported, since it is used unqualified everywhere. Shader is probably imported too, since the code already assigns a LinearGradient to a shader field. I still need to check the import list, and the same goes for MotionEvent, which the handler's parameter type suggests is present. Color is already in use via Color.parseColor. 0xff000000 is left alone. It is readable, and Color.BLACK would be the only equivalent.

Because every replacement is value-identical, a test should pin behavior that would expose any slip. It should check that the default center color is opaque white when the attribute is absent, and that the wheel gradient stops match red through red in order. Touching a known angle on the ring should yield the expected hue. The ring and center hit tests should accept and reject the same boundary points as before. A down-then-up on the center should fire the select listener once, and a cancel should change nothing.